The key-press handler on the main window reads the block flag and then writes the same value back. This does nothing, and it makes the code look as if the handler decides whether a key is blocked, which it does not. The handler should contain only the code that matters, with no change in how keys behave.

In 主窗口$按下某键 the handler copies 屏蔽.get() into a local 屏蔽值 at the start and writes it back with 屏蔽.set(屏蔽值) at the end. Nothing in between changes the flag. The key code 4 branch only checks the launch time gap and may call 结束程序. So the round trip leaves the parameter exactly as the caller passed it. A comment even says the handler never blocks a key. I will drop the read, the local and the write-back so the intent is plain from the code. An explicit set(false) is not needed, because the handler should keep not touching the flag.

One edge case I still need to check: could the body of the branch return early and skip the write-back? It cannot, because no path sets the flag, so removing the write-back changes nothing. 窗口2's handler has the same round-trip with isInterceptParameter, and I am cleaning it up the same way. A test should check that pressing back, and any other key, leaves the flag at its incoming value and that exit behaviour stays the same.